The app-list fragments still carry raw magic values where the Android SDK already has named constants. Examples are a bare 14 in the target-API annotation, API-level comparisons against 9 and 8, and intent actions typed as literal strings like "android.intent.action.DELETE". Anyone reading the code has to know from memory what each number or string means. Typos in these strings would also go unnoticed. I want these spots to use the SDK's own named values, with the uninstall and app-details behaviour left exactly as it is today, so the code is easier to read and review.

In this fragment the class is annotated with @TargetApi(14). The app-details helper branches on sdkVersion >= 9 and picks the "pkg" extra key when sdkVersion == 8. Both the single-app uninstall case and the multi-select uninstall loop build their intents from the literal "android.intent.action.DELETE", each wrapped in a redundant pair of parentheses. All of this works, but the meaning sits in my head rather than in the code. The sibling list fragments share the same pattern and get the same treatment. In those files that means things like getPreferences(0), menu.add(0, …) and raw flag integers.

My plan is a like-for-like swap to the framework constants. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 9 becomes GINGERBREAD and 8 becomes FROYO. The DELETE string becomes Intent.ACTION_DELETE, and the stray parentheses go. These constants are compile-time values equal to the literals, so the comparisons and intents behave identically. The `>=` and `==` operators stay exactly as they are. Only the right-hand operand changes.

The settings action in this file already uses android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS fully qualified. I leave it alone rather than add an import, because that keeps the edit here minimal. The other fragments do need a Settings import where they switch from the string form. The "pkg" and "com.android.settings.ApplicationPkgName" extra keys, and the "package:" URI prefix, have no public constant for me to use, so they stay as strings.

There's no new logic to test. A reasonable check is that the code compiles and that uninstall and app details still launch as before. On pre-Gingerbread levels the FROYO branch should still select "pkg".